When SwitchedSupplier runs in mode 4 and collects classpath roots from a class loader, each result is a pair built on an opaque internal type, F9.g_2. Callers and tests have to cast to that unclear class and read its raw first and second fields. The roots should come back as standard Kotlin pairs with their usual accessors, so consumers can work with them without depending on internal names.

Right now the loop over the class loader's URLs holds its result in an F9.g_2. There are two kinds of result. A file: URL is turned into a File and a Ca.l path and paired with the file system. A jar:file:<path>!<entry> URL opens an archive and pairs the zip file system with the root Da.d_2.c. URLs that don't qualify, such as other protocols or jar URLs without "!", leave the pair null and get skipped. The only thing wrong is the element type. Every consumer ends up coupled to F9.g_2, and the test has to cast to it and read .first and .second. I'm switching to kotlin.Pair. It already holds two values, it is the idiomatic Kotlin return type, and the file already imports Kotlin runtime classes such as Intrinsics. The filtering and construction logic stays as it is. I'm only changing the declared type of the two locals, one of them with the null initializer, and the two construction sites: the file-protocol branch and the jar branch.

Every other place that reads these roots as F9.g_2 will now fail its cast, so I have to find those readers and move them to Pair. The test that builds a URLClassLoader with one classes directory and one jar needs updating too. It should cast to Pair and use getFirst() and getSecond(). It should also still check that there are exactly two roots, that the first root's second value matches the directory path, and that the second root's first value is a Ca.u_2 whose entries contain /res/a.txt but not /B.class.